When the unleashed-life effect fires, the client currently shows a small burst of three heart particles drifting in random directions at each reported position. It should show a single, stationary heart at each position so the effect reads cleaner and less noisy.

Right now the client handler for UnleashedLifeClientMessage does the following when the message type is 0 and a world is loaded. It loops three times and spawns a HEART particle at the message's x, y, z. Each one gets a small random velocity from nextGaussian scaled by 0.02 on every axis. That yields a cluster of three hearts that jitter apart, and it stacks up quickly if the server sends many messages.

I want one heart per message with zero velocity. I'll drop the loop and pass 0.0 for all three velocity arguments. The type and null-world guard stay as is, and the handler still returns null. A manual check should confirm one motionless heart appears per received message.